The accessibility delegate for navigation drawer menu items is meant to mark checkable items as checkable for screen readers. It is written against a compat node-info wrapper and reaches into a field of it, which no longer fits the delegate API it overrides. It should take the plain platform node info so the checkable flag actually reaches accessibility services.

Today NavigationMenuItemAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with a View and an AccessibilityNodeInfoCompat. It calls super first, then reaches through info.nodeInfo to call setCheckable with menuItemView.mCheckable. The base class it extends is probably the platform View.AccessibilityDelegate, or has been moved to it, and that class hands the override a framework AccessibilityNodeInfo. A compat-typed parameter then no longer overrides anything, so @Override fails and the checkable flag is never set. The other helpers being updated alongside, such as SheetAccessibilityHelper, now use clearer wrapper names and signatures, so the accessibility code is moving toward consistent types.

The fix is to take android.view.accessibility.AccessibilityNodeInfo directly, import it, and call setCheckable on it. I could instead wrap the platform node in a compat object, but that only adds indirection for a single flag. The super call stays first so the base fill is kept and only checkable is overridden. A test should confirm that a checkable item's node reports checkable and that a non-checkable item's does not.